The dynamic feed crashes when a post arrives without its author's user info. Binding the item reads the info object unconditionally for several things: the hello button, the follow button, the sex badge background, the nickname and age text, and the avatar. When that object is missing, the app throws a null pointer exception and the list goes down. Such posts should still render. Their author-related fields should stay blank and the avatar should show the default placeholder. Neither the hello button nor the follow button should appear on them, because there is no known other user to act on.

In the adapter's convert logic, item.getInfo() is dereferenced in several separate places. It is compared against AppMemContext.getUserEntiry().getUid() to decide whether img_dt_dzh and ivFollow show. getSex() is read as text to pick the ll_agr background. getNickname() and getAge() fill tvNickName and tvAge, and getHeadimage() is passed to Glide for ivHead. None of these checks for null. Any entity from the server with no info object crashes the bind at the first of these reads. The hello-button check runs earliest, but guarding only that one would just push the crash to the next read.

I could skip binding the whole row, or filter such entities out before they reach the adapter. Dropping them, though, hides content such as text, images, like counts and comment counts that is still valid. It also changes list positions that other code may depend on. A null check at each use keeps the rest of the row working and keeps the fix inside this file. A local variable holding getInfo() would read more cleanly, but repeating item.getInfo() != null at each site is the smallest change and matches the existing style.

Each site needs its own sensible default. For the hello button, missing info means hidden, the same as on the user's own post. For the follow button, the is_follow == 1 branch still wins and shows the followed icon. In the else branch, missing info joins the own-post case and hides ivFollow. For the sex background, missing info falls through like any value other than 1 or 2, so ll_agr keeps whatever background the recycled view had. That stale carry-over already exists today and I'm leaving it alone, but I'll update the comment so it names the null case. Nickname and age become empty strings. The age needs the condition wrapped around the concatenation, because reading getAge() from a null info object would otherwise throw a null pointer exception. For the avatar, I pass null to Glide's load. Glide treats a null model as a load failure rather than an exception and shows its fallback or error drawable, falling back to the placeholder, so the default user icon still appears.

Elsewhere in this method, and in any click handlers or callbacks such as followClickCallback.onFollowClick(item), the info may still be read. Those need a look to confirm that a tap on a post without info doesn't crash later. AppMemContext.getUserEntiry() is assumed non-null here, as it already is.

A test should bind a DynamicNewEntity whose info is null, with is_follow set to 0 and then to 1, and check that binding doesn't throw. It should confirm that img_dt_dzh is gone, that ivFollow is gone for 0 and visible with the collected icon for 1, that tvNickName and tvAge are empty, and that the avatar shows the default placeholder. A normal entity should still bind exactly as before.